The gallery image dimensions are stored under names that read like scroll state, "saved position" and "saved offset". Anyone sizing gallery images has to guess which value is the width and which is the height. The accessors should say plainly that they hold image width and height, so the adapters are easy to read and hard to get wrong.

GalleryLayout stores display.getWidth() in savedPosition and (int)(0.6 × (display.getHeight() − 120)) in savedOffset on CListGalleryActivity. PhotoGalleryAdapter passes these two values as the Gallery.LayoutParams width and height, and as the width and height arguments to AppHelper.buildResizedImageUrl. So the fields are image dimensions, but the names suggest scroll or restore state. That is misleading and invites swapping the arguments. I'll rename the fields to imageWidth and imageHeight, with matching static getters and setters. I'd rather rename than add comments, because every call site reads the accessor name and not the field.

Since the accessors are public static, every caller has to move together. That means this adapter, GalleryLayout where the values are set, and BannerGalleryAdapter. The values and the order they are passed in stay the same, so layout and image URLs should not change. BannerGalleryAdapter sets both the minimum height and the minimum width from the width value. The rename makes that easier to notice, but I'm keeping that behavior as it is. I'll also search the project for any remaining references to the old accessor names. A test could check that both adapters still build the same layout params and resized URLs from a given display size.